The daily savings bookkeeping in CompressionStats is hard to follow. The three loops that look up today's entry, find the cumulative totals entry and prune stale days all name their loop variable e, e2 or e3. Those names say nothing about what they hold. The loops should read clearly as walking over days of savings, with no change at all in behaviour.

CompressionStats walks its list of DailySavings three times. The first loop looks for the entry whose year, month and day match the calendar, using fields 1, 2 and 5, and keeps it as today. The second looks for the entry dated 0/0/0, which holds the cumulative totals, and keeps it as prevTotal. The third uses iterator3 to remove the old copies of today and prevTotal, matched with DailySavings.sameDay. It also removes any day where compressedBytes is greater than or equal to uncompressedBytes. In each loop the current element has a meaningless name: e, e2, e3.

I'll rename all three to day. That works because each variable is declared inside its own while body, so the names cannot clash. The existing comments already talk about days, so the code will match them. One odd spot: the field is also called day, which gives expressions like day.day. I accept that, because the comparison against cal.get(5) still makes the meaning clear.

I'll leave the iterator names and the loop structure alone so the edit stays a pure rename. The conditions, the >= pruning rule and the break points must stay exactly as they are. There is a similar vague name in the DataSavingsOverview loops, where str becomes entry, so I'll tidy that in the same pass. No new test is needed beyond the existing stats tests still passing, since behaviour must not change.